PaymentStateFactory still hands out the settings action-handler type, which is being superseded by a deep-link handler for settings. It needs to produce the settings deep-link handler instead, so callers resolving this factory get the handler matching the current settings navigation model.

Right now PaymentStateFactory.get() builds a fresh SettingsActionHandler on every call. It passes a new TabsPathFactory and casts provider.get() to SettingsNavigationComponent. That cast throws unless the provider yields that type. The class comment says the same thing about the action handler. The settings handler is moving to a deep-link type. The security-center factory, BillingStateFactory, is moving to SecurityCenterDeepLinkHandler in the same way. This factory should follow suit so the two stay parallel.

The smallest fix is to swap the constructed type to SettingsDeepLinkHandler and update the doc comment. The constructor arguments, the per-call construction and the cast all stay as they are. I'm assuming SettingsDeepLinkHandler takes the same TabsPathFactory and SettingsNavigationComponent pair, which I still need to confirm. I also need to check whether anything casts the result of get() to SettingsActionHandler. A test should assert that get() returns a SettingsDeepLinkHandler, that each call gives a new instance, and that a non-SettingsNavigationComponent provider value still throws.